Several console areas each carry their own copy of the logic that turns a typed field into a whole number. The memory graph settings are one of them. These copies can drift apart. The number parsing should live in one shared place and behave the same in every area.

Today `MemoryHelper.positive` trims the text and parses it with `Integer.parseInt`, treating null as empty. It returns the value when it is greater than zero and 0 otherwise, including on a `NumberFormatException`. The same trim-and-parse logic is repeated in the web area's `WebAreaSupport.toInteger` and inline in the JTM and memory actions. That logic is moving to `JonasBaseAction.toInteger`, which returns null for anything that is not a whole number. `positive` can then delegate to it: 0 when the result is null or not positive, otherwise the value.

The alternative of keeping a private parser here would defeat the point. Edge cases should stay as they are: null, blank, padded with spaces, zero, negative, and overflow (parse failure, so 0). A test should pin those down. `ApplyMemoryAction` no longer calls `positive` and now reads fields through the shared `number` helper. The graph servlet probably still uses `positive`, which needs a look.